Our compose lambdas, including the tab content body, call their null-check, equality and Unit-return helpers through short, unclear names such as a2.j_2.e, a2.j_2.a and O1.m_2.a. That makes the code hard to read and easy to misread. Each call should use the standard Kotlin runtime equivalent it stands for, with behaviour unchanged, so the intent is clear to anyone reading or reviewing it.

In TabContent.g, the padding argument is null-checked through a2.j_2.e with the name "padding". The compound-key slot is rewritten only when composer.O is true or a2.j_2.a says the stored value in composer.Q() differs from compoundKeyHash. The method then returns O1.m_2.a. From how they are used, these are probably the parameter null-check, null-safe equality and the Unit singleton. The sibling card and navigation classes use the same helpers, and they are being moved to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. I'll do the same here so the whole set reads consistently.

The plan is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics, then swap the three call sites one for one. I won't touch the changed-bit logic, the composer.s calls or the slot-write condition, because the goal is readability without any change in behaviour. One thing I still need to check is that a2.j_2.a really treats two nulls as equal and does no more than areEqual does. Otherwise a null stored slot could flip the write decision. I also need to check that O1.m_2.a is the same instance as Unit.INSTANCE, since callers may compare against it. A test should show two things. First, a null padding still throws with the "padding" name. Second, when composer.O is false and the slot already holds compoundKeyHash, A.m_2.n is not called again.